The link collector fails on ordinary HTML. A named anchor such as `<a name="top">`, which has no href, makes it fail with an error, and so does an image tag without a src. An empty `href=""` or `src=""` also fails, even though both are valid and point at the base page. When one of these tags appears, the collector breaks and links later on the page are never collected. I want it to skip anchors without href and images without src, and to resolve empty values to the base URL. The link texts must also stay matched one-to-one with the collected hrefs.

Today `handleStartTag` treats every A tag as a link. It calls `toString()` on the HREF attribute without checking it, so an anchor that only has a name throws a NullPointerException. When the href is present but empty, `href.charAt(0)` throws instead. `handleSimpleTag` has the same two faults for IMG and its SRC attribute. Adding a null check on the IMG branch in `ImageCollector`'s override probably matters too, because that override reads SRC again after calling `super`.

I'll make a link require a non-null HREF, and an image require a non-null SRC. For the first-character test, I'll replace `charAt(0)` with `startsWith("\\")` and `startsWith("/")`. An empty string then falls through to the `indexOf(':') == -1` branch and resolves to `baseUrl`, which is what an empty reference means. I considered skipping empty values altogether, but they are real references to the current page, so keeping them and resolving them is more faithful.

There is a pairing problem. hrefs gains an entry at the opening tag and linkTexts gains one at the closing tag. A named anchor's closing `</a>` would still add a text with no matching href, and the two lists would drift apart. So `handleEndTag` has to add a text only when `inAnchor` is set, and `inAnchor` is set only for anchors that have an href. I'll update the comment to say so. The test should parse a page containing a named anchor, an empty href, an image without src, an empty src and a normal link. It should assert that hrefs are the base URL and the resolved `b.htm`, that texts are "Here" and "B", that the image source is the base URL, and that the raw image list holds the empty string.